In the tipo-usuário search panel, jumping to the last page gives the wrong result when a name filter ("NomeContendo") is applied. The last-page offset comes from the total number of records rather than the number that match the filter. So the user can land on an empty or misplaced page. "Last" should show the final page of the filtered results.

Right now subsubfile1_lastpage takes SUBFILE1_nRecordCount from subsubfile1_recordcount and works out the last page start from that. Per the comment, 25 or 30 records give 20, and ten or fewer stay at 0. The trouble is that the grid only shows rows whose TiuDes, in upper case, matches the pattern built from AV9CharDB plus AV8NomeContendo with asterisks stripped, padded with "%". Whatever recordcount returns probably does not apply that same like-test. So with a filter on, the offset can point past the matching rows.

I'll add a private count that runs cursor 0 through pr_default, applies the same GXutil.like condition to H000L2_A884TiuDes, counts the hits and closes the cursor. Lastpage will use that count. I'm mirroring the grid's own filter expression so the two match, though a copy can still drift apart. I'm not touching recordcount, since other callers may depend on it; that still needs a look.

A test should apply a filter that matches, say, 12 of 30 rows and check that the last page starts at 10, not 20. It should also check that an empty filter keeps the old behaviour.